The route-client rows store their data in MovimentoVO fields whose names don't match the columns they hold. For example, `descricao` holds the status and `idCliente` holds the position, which makes the adapter and activity easy to misread. The value object's fields should be named after the route columns, and all users updated.

Today the mapper puts idClienteMK into `status`, posicao into `idCliente`, idPedido into `idProduto`, idVisita into `quantidade`, and the status string into `descricao`. The adapter switches on `descricao` to colour the row, and it writes `idCliente` into the position field. A reader then has to believe that a "client id" is the position shown. The comment in the adapter even explains that mismatch away instead of fixing it.

I'll rename the fields to `idClienteMK`, `posicao`, `idPedido`, `status` and `idVisita`, keeping their types. Reusing the existing names with new meanings isn't an option, because `status` changes from Integer to String. In the adapter, the switch moves to `status` and the position text reads `posicao`. The same renames are needed in the mapper's two directions, in the activity's click, update and open-order paths, and in the presenter's options switch and `excluirVisita`.

Behaviour should stay identical, including the NullPointerException if `status` is null. A test should round-trip ContentValues through the mapper and check that each column lands in the field of the same name.